The layout option panels in the new-form wizard (border, card, grid, table, flow, MiG and gap settings) still read their stored defaults through `Palette.getPreferences()` and use the old `IntegerProperty2` numeric field. Move them onto the application-wide preferences accessor and the current integer spinner component. All panels should then share one source of stored settings and one input widget.

Today `BorderLayoutOptionsPanel` builds its two gap fields as `IntegerProperty2` instances in `initComponents`. Its constructor then pulls the stored gaps from `Palette.getPreferences()` via `getInt(HGAP_KEY, 0)` and the vertical key, and passes them to `setGaps`. The sibling panels do the same thing. Here I only swap the preferences source to `AppContext.getPreferences()` and the field type to `IntSpinner`, in both the declarations and the constructor calls inside the generated-code block. I leave the keys and the default of 0 untouched, so values users already saved still load. I prefer a mechanical swap across every panel over a shim that keeps `Palette` delegating. A leftover indirection would keep the old coupling alive.

I still need to confirm that `IntSpinner` offers whatever value getters, setters and change listeners `setGaps` and the equal-gaps logic call on these fields. Where they differ, those call sites have to change too. The JFormDesigner form files probably need the same class rename so regeneration doesn't revert it. A test should show that a saved gap is restored into the spinner and a missing key yields 0.